An order for a product that has no stock row never moves past placed, because the warehouse check fails on the missing row. Such an order should be marked as awaiting stock, like any other order the warehouse cannot fill, so its status reflects a real outcome.

Today the warehouse's inStock reads the stock quantity straight from the result of JpaRetrieveStockItem. For an unknown id that lookup returns null, so it throws a NullPointerException and no status is ever set. The backend test orderForAnUnknownProductStaysPlaced pins down that broken behaviour. It places PO-3 for item 4242, waits until a later order for 1004 comes back in stock as proof that the first one had its turn, and then asserts PO-3 is still ORDER_PLACED. I am fixing the warehouse so that a missing row counts as zero in stock, which sends the order down the existing awaiting-stock branch. That is better than special-casing "unknown" with some new status.

The same branch now also catches a failed decrement, because JpaUpdateOrderStockItem returns null when the amount would go negative or the update fails. The backend test no longer needs the second order as a sentinel. It can wait on the unknown order itself through processed and expect ORDER_AWAITINGSTOCK. I am renaming it so it states the new expectation. I should still check that processed waits for the status to leave placed rather than returning early.